The shared fragment base classes BaseFragment and XBaseFragment live in the home UI package, even though screens outside home depend on them as well. They should sit in a neutral base package so the package layout reflects real ownership. Fragments such as this repair-stats one should keep working unchanged.

This fragment imports BaseFragment and XBaseFragment from com.norverex.assistant.mp.ui.home. Those classes are general base types, and other parts of the app use them too, for example RepairStatsActivityNew, which types its fragment variable as BaseFragment. Keeping them under home ties unrelated screens to that package. The plan is to move both classes into com.norverex.assistant.mp.ui.base. A typealias or forwarding class left in the old location would avoid touching every caller, but it would keep the confusing location alive. I prefer to update the imports directly.

In this file only the two import paths change. Class names and behaviour stay the same, and the TyreViewModel and util imports are untouched. Every other file that imports these classes from ui.home has to be updated in the same change, or the build fails. The activity is also being switched from RepairStatsFragmentNew1 to RepairStatsFragment, so that rename needs to be consistent across the project. Compiling the project is the real check here. A quick smoke test that the repair-stats tabs still load their fragments would also confirm nothing broke.